The order-details test for an owner accepting a pending order stops once the order shows "Confirmed" and the action buttons are hidden. Nothing checks what the owner does next. The owner should be able to tap the customer's details and reach their profile, then come back and open a chat with them. Without coverage, a break in either link on the order screen would go unnoticed.

Right now theOwnerAcceptsAPendingOrder has the renter place an order and logs the owner in. The owner opens the details, answers the dialog positively, and the test asserts "Confirmed" in the visible text and that layout_btn is GONE. The path from a confirmed order to the customer is never exercised. I'll extend this test rather than write a new one, because the accepted state is costly to set up and is exactly the precondition. I'll rename it to theOwnerAcceptsAPendingOrderThenSeesTheCustomerAndChats so the name says what it covers.

After the accept, a dialog probably stays on top, so I dismiss ShadowDialog.getLatestDialog() before clicking ll_user_data. The check is that owner.top() is a UserProfileActivity. Then I finish that activity and call settle so the details screen is on top again. I click btn_chat and check that top() is a ChatActivity. The assertions carry String.valueOf(owner.top()) as their message, so a failure names the wrong screen. This needs imports for ChatActivity and UserProfileActivity. The existing Device helpers (click, top, settle) should be enough.